The base set-wallpaper activity is out of step with the reorganised project. It still relies on the old live-wallpaper check, and its success callback is protected, so code outside the activity cannot report a result. It should use the current wallpaper check and let other code report success.

Today, onActivityResult for request code 1 handles a result other than RESULT_OK by asking LiveWallpaperChecker.isActive(baseContext). If that returns true, it still calls setWallpaperSuccess(true), so a cancelled or odd return from the system picker is not treated as failure when our wallpaper is already in place. The check now lives in BitmapLoader under app.media.image.util as isWallpaperSet. I will import it under the old name LiveWallpaperChecker. That keeps the call site readable and the change small, and I only need to switch the method to isWallpaperSet. The logic itself stays the same. The RESULT_OK branch and the request code are not touched.

setWallpaperSuccess also needs to be reachable from outside the subclass. Probably WallpaperResultReceiver or a similar caller reports the result, so I am dropping the protected modifier. Kotlin rejects an override that narrows visibility, so any subclass that declares it protected still needs a look. A test should pin down that a non-OK result with the wallpaper set reports success, and that one with it not set reports nothing.